The pager's page-item class is written against Compose runtime internals: it subclasses Kotlin's internal Lambda type and takes Composer and change-flag arguments by hand. Its image alignment also points at an unclear reference rather than a named Compose value. I want each page to be an ordinary composable that takes the pager scope and page index and shows the image aligned top-center. That makes it readable and lets the Compose compiler handle it normally.

ImagePageItemLambda extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4 over PagerScope, page, Composer and an Int flag. So the composer and changed values are parameters of a function that is already @Composable, even though the Compose compiler plugin threads those itself. That duplicates the plumbing and ties the class to internal APIs. The alignment value m6.h_2.h is unclear, and the behaviour I want is Alignment.TopCenter, so I name it directly.

I keep the class and its captured imageList, context and modifier, and give it an operator invoke that takes only pagerScope and page. Turning it into a top-level composable function is the alternative, but that would touch every call site. The operator form keeps the existing instance(scope, page) call style. Callers that passed a composer and flags still need updating, and the sibling classes in the home package move to the same shape. The contentScale reference is just as unclear and still needs its own look. A page outside imageList still throws IndexOutOfBoundsException, as the comment says. A test should check that each valid page index renders its own image with top-center alignment.